When an MP4 holding H.263 video or G.723.1 audio is turned back into XMT-A, those tracks are written out as generic ".es" files. Those files have no recognizable format, so feeding the resulting XMT-A back into the muxer does not pick the streams up again. The wanted outcome is that such tracks come back as proper ".263" and ".723" files, so an mp4-to-XMT-A-to-mp4 round trip keeps every track and its samples.

In `extract`, the extension is chosen from the object type indication. It has cases for 0x20 (.m4v), 0x40 and 0x66–0x68 (.aac), 0x69/0x6B (.mp3), 0x6C (.jpg) and 0x6D (.png). After that, a NalUnitPair decoder config gives .h264, and anything else falls through to ".es". H.263 (type 0xC2) and G.723.1 (type 0xC1) therefore end up as ".es". The import side picks a parser by extension, probably, so those files are not read back as H.263 or G.723.1. Adding two more type checks before the NalUnitPair test fixes the naming. The writing code below probably already dumps raw samples after the decoder info, which is what .263 and .723 parsers expect. That still needs a look: an empty config should add nothing, and I should confirm that the H.263 and G.723.1 importers accept plain concatenated frames. I also update the javadoc so it lists the two new formats.

A test should mux a .263 and a .723 file to mp4 and run m2a. It should check that back_1.263 and back_2.723 exist. Then it should mux that XML again and compare the track count and the per-track sample counts with the first mp4.